BatchBuffer's append method validates incoming buffers with raw flag numbers and an unrelated helper, ParcelWriter.checkArgument. Nothing says which properties are being rejected or copied, so the code is hard to review. It should use ExoPlayer's standard assertion utility and the buffer's named property checks, with behaviour unchanged.

Today append calls ParcelWriter.checkArgument on the negation of getFlag(1073741824), getFlag(268435456) and getFlag(4). Later it copies flag 1 from the first buffer with getFlag(1). Those constants are the encrypted, supplemental-data, end-of-stream and key-frame flags. Nothing in the method says so, and the check helper lives in a class whose name has nothing to do with buffers. The surrounding files are moving to the real ExoPlayer util classes: ParsableByteArray, TimestampAdjuster and Util. So I want Assertions.checkArgument and the accessors isEncrypted(), hasSupplementalData(), isEndOfStream() and isKeyFrame().

The semantics have to stay identical. Each accessor should be a plain getFlag on the matching constant, which probably holds but is worth confirming in DecoderInputBuffer and Buffer. I'll leave setFlags(1) as is. A fully qualified name avoids adding an import for now. A test should check that encrypted, supplemental-data and end-of-stream buffers still throw IllegalArgumentException. It should also check that only the first buffer's key-frame flag reaches the batch.